A live stream's media notification breaks when the system draws its compact view. The compact view is told to show three actions, but a live stream has only its pause button. The notification should render its compact view with only the buttons it actually has, for live streams and for any other state.

Right now MediaNotification's MediaStyle always calls setShowActionsInCompactView(0, 1, 2). The actions added to the builder depend on the playback state. With seek controls there are rewind, play/pause and forward. Without them there is play/pause alone. In other states there are none. A live stream in STATE_PLAYING without seek controls has one action, so the compact view names indexes 1 and 2, which do not exist. The system's createContentView probably fails on that when it draws the notification. The fix is to compute the count from the same conditions that add the actions. Stopped, playing and paused give 3 with shouldShowSeekControls() or 1 without it, and any other state gives 0. I then pass indexes 0 until that count. I could instead catch the failure, but that would hide a malformed notification. If the two conditions drift apart later, this breaks again, so a comment should tie them together.

The test builds a session and a live, playing notification without seek controls. It then recovers a Notification.Builder from the result and calls createContentView, so the real system drawing path runs. It releases the session afterward, and the existing media-button test should release its session the same way.